The hole-maintenance screen keeps the parsed EAN-128 reading in a field called just `t`. That one-letter name tells a reader nothing about what the field holds, and it is easy to mix up with local variables or lose when searching the class. Give the field a name that says it holds the parsed EAN-128 data. Update the comments that refer to it. Keep the behaviour of the screen exactly as it is. The inventory-lines screen has the same `t` field and should end up with the matching name.

In MantenimientoHuecoActivity, the private TEAN128 field `t` is set only in consultarArticulo(String, int), and only when CodigoBarras.esEan128 accepts the code and the search option is 5, the option scanner reads use. clearAll and the article-clearing method both set it back to null. The Javadoc on clearAll and the comment in consultarArticulo also mention `t` by name. The field does nothing wrong. The problem is readability: a single letter hides that it holds the parsed EAN-128 result, and searching for `t` in the file brings up far too many matches.

I am going with `ean128`. It matches the type and the CodigoBarras.esEan128 check it depends on, and it reads well next to the existing comments. A longer name such as `codigoEan128` would also fit how the activity already names things, such as `codigoAConsultar`, but I keep it short. This is only a rename. The assignment, the two null resets and the condition on option 5 all stay the same. The two comments that name the field need to change so the text keeps matching the code. Any other place in this class that reads the field also needs renaming, so I will let the compiler confirm that no `t` reference is left.

InventarioLineasActivity has its own `t` field of the same type, used in the parsing path, in the scanner quantity calculation through seleccionaValoresEan, and in its reset methods. I rename it to `ean128` as well so both screens use the same name. No new test is needed beyond checking that everything still compiles. A scan with option 5 should still populate the field, and clearing should still null it.